The suggestion search screen no longer builds against the project's current libraries and packages. It calls the fragment manager, the tag flow layout and its adapter through short, unclear method and type names that the real libraries do not have. It imports FilePicker and the flow-layout parent type from packages that no longer hold them, and it asks the school info for a class-ids accessor under the wrong name. The screen should compile again and behave as before: the toolbar header, the school and class chip pickers, and the class ids sent with the search request.

Right now the screen is wired through names I cannot map to anything real. It gets the fragment manager from `G0()`, starts a transaction with `l()`, looks up the toolbar slot with `g0(R.id.modeltopLayout)`, and then calls `b`, `p` and `i` on the transaction. The chip pickers use an adapter type `com.zhy.view.flowlayout.a_2`, override `f(int, View)` and `d(FlowParent, int, JSONObject)`, call `e()` inside the adapter and `a()` on the layouts. The meaning of these names is unclear. None of them are the public API of AndroidX fragments or of the zhy TagFlowLayout library, so the file does not compile.

The intent is clear from the comments and the flow. `showTitleFragment` adds a `ToolbarFragment` to `modeltopLayout` when the slot is empty and replaces it otherwise, so the slot holds exactly one toolbar. The school and class adapters react to a tap, flip the `selected` flag in the JSON items, refresh their own chips, and in the school case rebuild `classList` and refresh the class layout. I am mapping each call to its real counterpart. That means `getSupportFragmentManager`, `beginTransaction`, `findFragmentById`, `add`, `replace`, `TagAdapter`, `onSelected`, `getView(FlowLayout, …)`, `notifyDataChanged`, and `onChanged()` on the layout. The `FlowParent` parameter becomes `FlowLayout` from the same library, since that is the type `getView` receives and the inflater's parent argument accepts it.

For the commit I use `commitAllowingStateLoss` rather than plain `commit`. The pickup school-bus screen uses the same add-or-replace toolbar pattern and commits that way. Matching it keeps the toolbar handling consistent across screens. It also avoids a crash if the title is set after the activity has saved its state. Losing that toolbar transaction is harmless because it is rebuilt on the next `showTitleFragment`. I keep the add/replace split as it is; collapsing it into a single `replace` would also work, but that changes more than this needs.

Two other references are stale. `FilePicker` now lives in `files`, not `helper`, and the channel edit screen also imports it from `files`. In the request builder, the branch for a `getLibno()` account asks `getSchoolInfo(this)` for `getClassIds()`. The accessor on that model is `getClassId()`, so I switch to it. The value is still sent under the `classids` key. I need to check whether it returns a comma-joined list like the other branch builds, or a single id. The server should get the same shape it got before.

Edge cases. When no school is selected, the school adapter clears `classList` and calls `onChanged()` on the class layout, so the class picker must redraw as empty rather than keep stale chips. Outside the special mode, `classList` is filled straight from the server and the layout is refreshed once. Calling `notifyDataChanged()` inside `onSelected` has to redraw the tapped chip's selected state without resetting the scroll or losing the other selections. The parallel adapters in the learning-record detail and pickup screens get the same renames, and any remaining screens still need a look.

A test should confirm the screen builds and opens with a single toolbar fragment in `modeltopLayout`, even when `showTitleFragment` runs twice. Tapping a school should toggle its `selected` flag and fill the class picker with that school's classes. Deselecting every school should empty it. A library account's search request should carry the school info's class id under `classids`.